Several public methods on our custom views carry misspelled or odd names. LRTextView has setLinkes and setLinlClick, and LRImageView has loadRoundImageWithListener1, though no other variant of it is apparent. Callers have to type these typos, and they are hard to find by search. Many parameters and locals are also misleading: a Drawable called color, a Pattern called formWeb, a list row called tvCancel. Please correct the public names to setLinks, setLinkClick and loadRoundImageWithListener, and give parameters and locals names that say what they hold. Runtime behaviour must not change.

LRTextView builds its spannable text in a background task. In onPostExecute it hands the result to setLinkes. That method calls super.setText in both branches and turns off setLinksClickable only when isClickWeb() is false. setLinlClick enables link clicks and installs the ReaderQuoterMovementMethod. The private helpers dealHuati and dealAite take a Pattern named formWeb and a local named starte, and dealHuati calls each match url even though it is a topic. setNoChanged takes noChagned, and setHtColor takes colorhua. None of this is wrong at runtime. It just reads badly, and two of the names are public API with typos in them.

The cause is naming only, so I will rename and change no logic. I considered keeping the old public names as deprecated forwarders to the new ones, which would cost nothing. These are app-internal views, though, and the project's callers can be updated in the same pass. Leaving setLinkes next to setLinks would only invite more use of the typo. I also will not touch the duplicated setText call in setLinks. Folding the branches together would be a behavioural refactor in disguise, and this task is about names.

Some renames need care. In setNoChanged and setHtColor the new parameter name shadows the field, so the assignment must keep this.noChanged and this.htColor, or it silently assigns to itself. In dealHuati and dealAite, the recursive call must pass the renamed pattern argument and start from end exactly as before. The only-first-match-then-recurse structure, and the continue on matches before start, stay as they are. OrignalMaps keeps being keyed by ExpressionUtil.changeJ2F of the matched text. I am leaving spanableInfo, OrignalMaps and HuatClickableSpan alone for now, since renaming those spreads further than this task needs.

Other files have to move together with this. Every caller of setLinkes, setLinlClick and loadRoundImageWithListener1 elsewhere in the project needs updating, or the build breaks. Before taking the name loadRoundImageWithListener in LRImageView, I still need to check whether a method with that name and the same signature already exists there. A clash would break compilation, and a different overload could change which method resolves. In CustomTitleBar, setBackImg's parameter becomes drawable. Its null check must still clear the rlLeft listener and hide ivBack. In ChoosePopWindow the row TextView is not a cancel button, so it becomes tvItem, and the captured loop copy becomes index. It still has to be a per-iteration local, so each row reports its own position to callback.choose.

In LRTextView's background task, cs2 becomes converted. It is still wrapped in a new SpannableString only when currentTxtType is 2 and noChanged is false. The comments near these methods describe behaviour rather than names, so they stay accurate.

A test should pin the behaviour down, not the names. setLinks with clickWeb false should leave linksClickable false, and with clickWeb true should leave it as set. A string with several topic matches should get a ForegroundColorSpan and a clickable span on each match. htColor should be used when it is not -1. Mentions should always get color_507daf. In ChoosePopWindow, tapping row i should dismiss and call choose(i). Mostly, though, a clean compile of the whole project after the renames is the real check that no caller was missed.